The codebase still logs through `app.util.Logger2`, and this span class for drawing text over a downloaded image background is one of many callers. The project is moving every caller onto the sink-based logger, so this file's error logs should go through it too. That keeps failures in loading or drawing the background image in the same log output as the rest of the app, and it keeps each log call's tag and message text as they are.

`TextWithImgBgDraweeSpan` logs errors through `Logger2.e` in three places. The first is when the background fetch succeeds but `createDrawable(backgroundRef)` returns null. The second is the failure `Consumer` of the image request. The third is inside the `runCatching` around `actualDrawable.draw(canvas)`. The project-wide move to `SinkLogger` is happening across many files, and this one needs its import and all three calls switched. Other migrated files call `SinkLogger` with the same short and long method names that `Logger2` had (`e`, `d`, `error`, `warn`, `info`, `debug`). So I can swap the receiver one-for-one and leave the `TAG` arguments and message strings untouched, including the existing "sucess" typo, so the log text stays exactly as before.

I considered keeping `Logger2` and pointing it at the new sink internally. That would leave two logging entry points, though, and the rest of the migration already replaces call sites directly, so I'll do the same here for consistency. The control flow doesn't change. The disposable is still added to `subscriptions`, and `canvas.restore()` still runs after a draw failure. No behavioural test applies. The checks that matter are that the module compiles against `SinkLogger.e(String, String)` and that no import of `Logger2` is left in this file.